Several Robolectric test classes each register the device's free storage by hand in their setup, with different numbers. CreationsTest should stop doing this and rely on the shared device-media setup, so storage room is declared in one place.

Right now CreationsTest's setUp calls ShadowStatFs.registerStats on Environment.getExternalStorageDirectory() with 100000, 50000, 50000, because StatFs reports no space unless told. MusicTest and ExportTest do the same thing, MusicTest with 1 << 20 and 1 << 19 instead. DeviceMedia's class comment already ends with the device having "room", so the shared helper probably covers storage already, and these per-class copies are duplicates that can drift apart. I am removing the call and the ShadowStatFs import here, and the copies in the other two tests.

I still need to confirm that CreationsTest actually reaches DeviceMedia.install, or whatever sets storage up, before anything checks free space. If it does not, the save and export flows would see a full disk and fail quietly. The numbers differ between classes, and I expect every test only needs "enough room", not a particular amount. The tests that must keep passing are the ones where an export reaches SaveActvity and the user taps Save.